The home screen's count cards (locations, containers, supplies, supply types) are built with modifier values typed as short, opaque names, and they are turned into layout nodes through a helper whose name says nothing. Someone reading the code cannot tell that these values are Compose modifiers or what the helper does. The same pattern appears in the other screens' composables. I want this code written against Compose's own modifier type, empty modifier and modifier-materialization call, so it reads like ordinary Compose. The layout, spacing and navigation behaviour must stay exactly as they are.

In HomeCountItems, each of the two lambdas builds a row that fills the available width, uses a measure policy with cards spaced 8 apart and aligned to the top, and then emits a layout node. Along the way the fill-width value from androidx.compose.foundation.layout.c_2.a, the materialized modifier and the per-card weight modifiers are all declared as W.q_2. The empty starting modifier passed to S_2.a is W.n_2.a, and materialization goes through W.a_2.d(composer, fillModifier). The names are unclear on their own. Only their position in the node-emitting sequence (key hash, local map, constructor, setModifier) shows that they are Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier.

The problem is readability and consistency. Nothing about W.q_2 tells a maintainer this is a modifier chain, so the code cannot be compared against normal Compose layout code. I plan to declare every modifier local as androidx.compose.ui.Modifier and use Modifier.Companion as the empty base. The W.a_2.d calls become ComposedModifierKt.materializeModifier(composer, ...). That means two new imports, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier. The sibling composables (BarcodeItem, SupplyDetailContent, CardContent) get the same treatment. In BarcodeItem the chaining call .i(...) also becomes .then(...), so all of these files read the same way.

I am choosing to change only the declared types and the two well-understood entry points. I am leaving the other helpers, such as S_2.a and the layout a_2/c_2 accessors, alone, even though they have the same short-name problem. For those I am less sure what each one is: S_2.a looks like a weight applied in a row scope, but I have not confirmed that. Renaming them on a guess could change which overload is called. Typing their results as Modifier is still worthwhile, because it is the narrowest change that makes the node-emission code legible.

The main thing to check is that every value now typed as Modifier really is assignable to it. That covers what c_2.a holds, what S_2.a returns, and what Updater.set with the setModifier function expects. If W.q_2 is not the same type, the compiler will say so, and I will need to look at those helpers before going further. Modifier.Companion must also be usable wherever W.n_2.a was passed as the base for the card modifiers.

Behaviour should not move at all. The replace-group keys (650454236, 650459645, 650471962, 650477407), the changedInstance(navigator) checks and the remembered-value lookups all stay untouched. So do the spacing of 8, the top alignment and the skip condition on ($changed & 0x11) == 16. If any of those shifted, composition identity or recomposition skipping could change, so I will keep my edits to declarations and the two replaced calls.

A test should pin down what a user sees. Both rows should render two cards, with the counts read from the first and second state values. The row should fill the width, with 8 between the cards, and each card should take an equal weighted share. Tapping each card should still navigate through the navigator to locations, containers, supplies or supply types. A recomposition check that changes a count and confirms only that card updates would also catch any accidental change to grouping.